Building a module's import parameters fails when the module's JSON holds a non-string value, such as a numeric OBJID or the module type stored as an enum. Non-ZOHO keys should not matter. Only the ZOHO-prefixed entries should be collected, and values like ZOHO_SYNC_ID should come through intact.

Right now getImportParams walks every key of jsonObject and calls getString on each one before it checks whether the key starts with ZOHO. With org.json, getString probably throws when the stored value is not a string. So a numeric OBJID, or any other non-string field, breaks the whole call even though that key would be thrown away. The constructor that takes a ModuleType adds to the problem: it puts the enum object itself under MODTYPE. That value is not a string either. getModuleType also reads it back through valueOf, so it needs a string to work with.

I will read the value only when the key has the ZOHO prefix and leave it null otherwise. The existing null-and-prefix check then filters the same way as before. I could switch to optString, but that would quietly turn every value into text, including ZOHO ones. I will also store moduleType.name() so MODTYPE is a plain string. A test should build a module with a numeric OBJID plus ZOHO_SYNC_ID and check that getImportParams returns "sync-1" for it.